The job tests click buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view: when it is disabled, hidden, inside a dialog that is no longer showing, or not clickable at all. So a test can pass while the screen it drives is broken. Every tap in these tests should behave like a person's tap. Tapping a view a user couldn't reach should fail the test with a clear message, not quietly run the handler.

In this cancel-order test, and in the other job tests, every click is a bare performClick(). Examples are the cancel_order row found through OrderFixture.findInList, the rb_reason2 radio, the dialog's positive and negative buttons, and the button pressed inside the next() helper. performClick() runs the OnClickListener directly. It does not check isEnabled(), visibility or clickability. A regression that left the cancel button disabled, or hid the reason list, would still let this test walk through the whole cancellation. The membership test shows the risk clearly: it asserts save_button is disabled and later clicks it.

I want one shared tap(View) helper that the job tests can all call. It fails with a readable message if the view is null, not shown (including its window or dialog), disabled, or not clickable, and only then performs the click. I prefer this to sprinkling assertTrue(isEnabled()) before each click, because those checks get forgotten and would still miss visibility. It also beats driving full MotionEvents, which would be fragile under Robolectric for dialog buttons and RecyclerView rows. The helper must not change timing. AlertDialog buttons still act through the main looper, so next() keeps its waitUntil on the latest dialog. AccountVerificationJobTest already has a private tap(Activity, int) that idles the looper afterwards. It can delegate to the new helper, and since the two overloads take different arguments there is no clash.

Every performClick() in the job tests gets replaced, including in the card, coupon, reorder, native-module and membership tests. A small test should pin the helper down. Tapping an enabled, visible button must fire its listener, and tapping a disabled or GONE view must throw without firing it.